On a fresh install with no saved data, typing on the main calculator screen is unreliable. Recording an edit can crash when the undo history is shorter than the code expects. The keypad can also come up in a different digit order from the one the settings report as the default. A user should be able to open the app for the first time, press 1, +, 2, = and see "1+2\n=3". The keypad order on first launch should match the preference default in both landscape and portrait. Otherwise first-time users get a crash or a confusing layout.

Each of the three edit-recording overloads in HelloWorldActivity increments currentSequenceNo, then truncates the redo tail of editHistoryList. The loop runs from sequenceNo down to currentSequenceNo and calls editHistoryList.remove(i) at each index. It is guarded by sequenceNo >= currentSequenceNo && sequenceNo != 0. That guard only rules out the zero case. It does not check that sequenceNo is a valid index. If sequenceNo is equal to or larger than editHistoryList.size(), the first remove throws IndexOutOfBoundsException. I expect that to happen when the counters and the list get out of step, probably on a clean start with an empty or freshly loaded history.

The fix I want replaces sequenceNo != 0 with sequenceNo < editHistoryList.size(). The loop only walks downward from sequenceNo, so a valid starting index is enough to make every later index valid. It also covers the empty-list case that the zero check was probably meant for. I could clamp the start index to size() - 1 and still drop entries. But if the counters already point past the list, there is nothing to undo-truncate, so skipping the loop is simpler. The same guard goes into all three overloads so they stay consistent. I will also look at how sequenceNo is computed to be sure none of them depends on the old zero check in some other way.

The keypad order is read in the orientation handling, once for landscape and once for portrait. Each reads one_to_nine_in_reverse_check_box with a fallback of false, while plus_minus_multiply_divide_in_reverse_check_box falls back to true. When nothing is stored yet, the digit order comes from that fallback. I am changing both fallbacks to true so first launch uses reversed digits. The preference screen's declared default probably needs to agree with this, and I still need to check it. Otherwise the check box and the keypad would disagree again.

A Robolectric test should clear the data folder and start HelloWorldActivity. It should click the buttons for 1, +, 2 and =, idle the main looper, and assert that the text reads "1+2\n=3". Which buttons those are depends on the new default order, so the test pins down both the layout default and that the first edits no longer throw.